On the pregnancy diet search screen, the loading dialog behaves backwards. It pops up when a search fails and disappears when a search starts. After a successful search it is never dismissed, so it can stay over the results. The dialog should appear while a search is loading and go away once the search either succeeds or fails. Repeated loading updates should still leave a single dialog on screen. The search history stream handled by the same observer should keep working as it does now.

In SearchStateObserver, kind 0 handles the search StatusUiState. Today the Error branch calls CryptoUtils.showDialog on the activity's loadingDialog, and the Loading branch calls CryptoUtils.dismissDialog. The two helpers are swapped. The Success branch never touches the dialog; it only reads the DietListEntity and fills the list, so a dialog shown during loading would stay up. The class also implements an interface with an unclear name, o_2, whose single method is a(Object). I want it to implement androidx.lifecycle.Observer with onChanged, so the LiveData contract is explicit and it reads like the other observers being moved to onChanged.

I'll read the lazy loadingDialog once at the top of the kind 0 case and act on the dialog directly instead of going through the CryptoUtils helpers. The helper names invite exactly the mix-up that caused this bug. Calling the dialog's own show-if-not-added and dismissAllowingStateLoss keeps the intent obvious at the call site and lets me drop the CryptoUtils import. Loading shows the dialog through the fragment manager. Error and Success both dismiss it, guarded by isAdded. That covers an Error or Success that arrives before any Loading, or a second dismissal after the dialog has already gone. Using dismissAllowingStateLoss avoids a crash if the result arrives after the activity has saved its state. One side effect: the lazy dialog is now created on the first kind 0 emission of any state, not only for Error or Loading. That should be harmless. The history branch (any other kind) is left as it is.

Other screens probably use the same show/dismiss helpers, and the diet detail activity is being touched too, so those call sites deserve a look for the same swap. A test should pin down several things. Loading adds the dialog. Loading twice still leaves one instance. Success dismisses it and still clears or appends rows by page. Error dismisses it, and Error with no prior Loading does nothing harmful.